Our screens record analytics through calls like `com.c.a.f.a(this, "chat_message_txt")` and `com.c.a.f.b(...)`. The names say nothing about what they do. The same name `a` both records an event and marks a page as entered, and `b` marks a page as left. This makes the tracking in the chat screen and the other activities and fragments hard to read and easy to misuse.

Please have every screen call the Umeng analytics SDK through its readable, documented entry points. Keep the same event identifiers and page names, so the data already collected stays comparable.

In the chat screen, `sendText`, `sendImage` and `sendVoice` each begin with `com.c.a.f.a(this, <eventId>)`. `onResume` calls `com.c.a.f.a(...)` with the consult header string, and `onPause` calls `com.c.a.f.b(...)` with that same string. The names are unclear, so the meaning has to come from the argument shapes and where each call sits. A context plus an id is an event. A lone string in `onResume` opens a page, and a lone string in `onPause` closes it. I plan to map these to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` respectively. The three-argument form with a `HashMap` in the center fragment goes to the `onEvent` overload that takes a map. I still need to confirm that each old call really is the same SDK entry point, so the switch does not quietly change what gets recorded.

I could wrap all of this in a small project tracking helper. That would only add a layer of our own names on top of a public API that already reads well. Calling `MobclickAgent` directly at each site keeps the change mechanical and easy to review.

Every event id and page name stays exactly as it is: "chat_message_txt", "chat_message_img", "chat_message_voice" and `R.string.consult_head_text`. Existing dashboards keep their continuity, and each page's start and end still pair on the same string.

The same substitution is needed in the consult info, forget password, modify password, splash and about activities, and in the center fragment. The fragment imports `com.c.a.f` directly, so that import goes and the SDK import comes in. Other files probably use the old calls too, so I will search the project for any remaining references to `com.c.a.f`.

There is little here to unit-test. The checks that matter are that the project builds with no trace of the old class left, and that every `onPageStart` in `onResume` has a matching `onPageEnd` in `onPause` with the identical name.